The AMap search callbacks across the bus screens check success against a bare literal 1000. That number means nothing to a reader and is repeated in many places. Each check should refer to the SDK's own named success code, so the intent is clear and all the checks stay consistent.

In the fragment's GeocodeListener, onRegeocodeSearched accepts a reverse-geocode result only when the code equals 1000, the result and its address are non-null, and the query is still mapFragment.regeocodeQuery. Only then does it set currentName. The literal is the search SDK's success code, but nothing in this file says so. The same magic number sits in the POI, bus line, bus station, route and other regeocode listeners, and some of their comments spell out "1000" to explain it. I'll compare against AMapException.CODE_AMAP_SUCCESS instead and add the com.amap.api.services.core.AMapException import. I'm choosing the SDK constant over a local constant because the SDK defines the meaning of the value.

This is meant to change no behaviour. It holds only if CODE_AMAP_SUCCESS equals 1000 in the SDK version we link, and I should check that. The other listeners get the same edit. In some of the comments that name 1000, I'll reword it to say "success". In BusRouteLineSearchListener I'll also rename the parameter i to rCode. A test should confirm that a success-code result with a matching query updates currentName, and that any other code leaves it untouched.